The account collector, along with the other collectors, tasks and view models, still uses the old Result type with its Success and Error cases. The codebase is moving to Result2, whose cases are Success and Failure. Until these call sites are migrated, the two result types sit side by side and won't line up across flows. The account path should emit and match on Result2 and behave exactly as it does today.

AccountCollector receives nullable AccountEntity values. It emits the cached value as a success when one exists and the refetch flag is off. Otherwise it clears the flag and calls repository.api.getAccount(true). On success it maps the response to an entity, publishes it and emits it. On an error it logs with CommonUtils.logError and publishes nothing. The downstream collector is typed to the old Result, and getAccount's result is matched on Result.Success and Result.Error. Those, along with the two places that emit Result.Success, are the spots that need to change. The when branches become Result2.Success and Result2.Failure, and the downstream type becomes FlowCollector<Result2<AccountEntity>>.

This is a type swap, not a behaviour change. Flag clearing, publishing, and logging on failure all stay as they are. I'm not adding an adapter from the old Result, because the other collectors, tasks and view models are being moved to Result2 at the same time. That includes transformAccount, which builds this collector, and its receiver type has to match. I probably also need to check that getAccount now returns Result2, or the when won't be exhaustive. A test should pin down three things: a cached value with the flag off emits Success without calling the API, a null value fetches and publishes, and a failed fetch clears the flag and publishes nothing.